When a push message arrives whose text will not decode, the app still posts a notification, probably with blank text. Logging the decode failure can also crash the receiver when the exception has no message. Undecodable pushes should post nothing, and failures should be logged with their cause.

In the receive handler, the service decodes the message and url, logs both and then always calls NotificationUtils.generateNotification. The decode helper catches any exception and returns decodeData, which was probably never assigned in that case, so it is likely null or empty. Its catch block passes ex.getMessage() as the log text. That value can be null, and Android's Log rejects a null message, so the error path can throw inside the service. I'll log a fixed "decode failed" string and pass the exception itself. That avoids the null and keeps the stack trace.

For the notification, I'll guard the call with TextUtils.isEmpty(message). It covers both null and an empty string, so I don't need to know exactly what the helper hands back on failure. I gate only on message. An empty url with a good message should still notify, as it does now. Tests should check three cases: a payload that fails to decode posts no notification and does not crash, a valid payload still posts one, and a valid message with an empty url still notifies.